`loadBlurredFile` has its own copy of the open, decode, blur and close logic, which the scaled blur loader already handles. The copies can drift apart. It should behave exactly like the scaled loader with a fixed factor of 8, returning the same downscaled blurred result, such as 180x320 for a 1440x2560 file.

Right now `loadBlurredFile` opens a `FileInputStream`, decodes the whole file at full size with `BitmapFactory.decodeStream`, and passes the result to `blurBitmap` with factor 8. It then closes the stream in a `finally` block that only prints any close error. `loadScaledBlurredFile` in this class probably does the same work with a configurable factor. Keeping a second hand-written copy of the stream handling means any fix to decoding, such as sampling or null handling, has to be made twice. So I make `loadBlurredFile` a one-line delegate that passes 8 and keep the comment about the fixed factor. I'd rather do that than keep both bodies or inline a shared helper.

Before relying on it, I still need to confirm that `loadScaledBlurredFile` takes (context, path, radius, factor) in that order. It should also propagate a missing-file exception the way the current code does, and close its stream. It's also worth checking what it does when decoding returns null, because the current code passes null straight into `blurBitmap`. A test should check that a 1440x2560 file comes back at 180x320 and that a bad path still throws.